When a page starts loading in the main web view, the stored notification details never reach the page. The page's local storage always receives an empty notify object, even when a tapped notification has saved details. The web app should receive those stored details, and they should then be cleared.

In MainWebViewClient's page-start handling, the code calls preferenceUtil.remove("notify_details") first. Only afterwards does it read the same key through preferenceUtil2.sharedPreferences.getString("notify_details", ""). Both references come from activity.preferenceUtil, so the read always sees the key already gone. s2 then falls back to "". The empty-length branch serializes a fresh NotifyDetails, and the page gets "{}" in place of the saved payload.

The fix is to reorder, not to drop the removal. I read the value into s2 first and remove the key only after that. The details are then handed over once and do not leak into later page loads. Removing in a later callback would also work, but it spreads the consume-once logic around. An empty or missing value should still produce the default NotifyDetails JSON.

A test should store {"id":7} under notify_details before onPageStarted. It should then expect the notify localStorage line to carry that JSON, escaped, in place of "{}".